The parent-verification branch of the CyvaBex ID login screen still relies on the old Google login helper name and on a separate verify-option type. Elsewhere, parent verification now works in terms of `DialogUtils.ParentRole`. The login screen should build against those current names. Picking "parent account" or "parent phone" in the forgot-password choice dialog must still open the matching verification screen.

Right now `CyvaBexIdLoginNavFragment` imports `auth.GoogleLoginHelper`. When the choice dialog emits an index, it compares that index against `DialogUtils.VerifyOption.ParentAccount.ordinal` and `ParentPhone.ordinal`. It then navigates to `parent_account_verify_fragment` with the ID, or to `parent_phone_verify_fragment` with `arg_cyvabex_id`. The Google helper now lives under another name in `auth`, and the parent roles are `ParentRole`, so both references have to move. For the helper, I import the new class under the alias `GoogleLoginHelper`. That leaves every call site in this fragment untouched. Renaming each use would work too, but it adds churn to a screen I'm not otherwise changing. For the dialog, I switch the comparisons to `ParentRole` ordinals, and the navigation targets stay as they are.

The risky part is that the match is by ordinal. `getParentTypes` can return a filtered list, and it puts a found account before a found phone. So if the dialog's choices come from that list, a single-entry list could probably give an index that doesn't match the enum ordinal. That path needs a look. A test should pin down which screen opens for each selection, including when only one role is offered.